Two catalog bugs need fixing. A product header with no brand shows up in the searchable text as "null" followed by the name. Also, looking up which section a page belongs to almost never finds the right section, so page-to-section labels come out missing or wrong. Both affect what users see and search.

When the searchable value for a ProductHeaderWrapper is built, the brand and name are joined with a space. A null getBrand() turns into the literal text "null " in front of the name, which pollutes filtering and matching. I will make the brand part empty when it is null and keep "brand " when it is present. An empty-string brand would still give a leading space. That is probably harmless after the character filtering, but it is worth a check. A test should cover a header with a brand and a header without one.

The page-to-section lookup requires getFirstPage() >= page and getLastPage() <= page at the same time as lastPage >= firstPage. Those checks only pass when first, last and page are all the same value, so multi-page sections never match. The range test is just inverted. It should be firstPage <= page <= lastPage, with the firstPage > 0 and ordering guards left as they are. Tests should pin down that the first page, a middle page and the last page of a section all match, and that pages outside every section return the default value.